The SD-card permission dialog in SdCardFileHelper colours its confirm and cancel buttons through a helper reached by an unclear, meaningless name, `androidx.core.content.a_2.b`. Nobody reading it can tell what it does. The colour should come from the standard, readable AndroidX API, and the buttons should still show the same colour.

Right now the dialog inflates `dialog_sd_permission`, finds `dialog_confirm` and `dialog_cancel`, and sets both text colours with `androidx.core.content.a_2.b(activity, ResGroupC.dialog_button_color)`. From the arguments it is a context-plus-resource-id lookup that returns a colour int. That is what `ContextCompat.getColor` does, so I'll call that instead, fully qualified the same way, so the imports stay as they are. The click listeners and the rest of the dialog setup stay exactly the same. I'm not using `AppCompatResources`, which the dialog helpers elsewhere get for drawables, because this is a colour int and not a drawable.

The other files in the same cleanup swap the odd `a_2`/`h_2` references for their readable equivalents. So I still need to look for other call sites of `androidx.core.content.a_2` and make sure nothing else depends on it. A test only has to pin down that both buttons still get the `dialog_button_color` value.